The shared empty-state collector that watches paging load states does not drive the real history screens. Its handlers point at placeholder fragment types and at binding views that the layouts do not have: the "no records" views on the notification, convert-history and login-history screens, one fragment's empty view, and the filtered list's header. As a result, the empty-state message, list header and progress overlay on the ZensaRen history, order history, futures trade history and futures transaction screens are not controlled by it. The collector should work against those actual screens and their real layout views.

Right now the collector imports basiclist.BasicListFragment, filtered.FilteredListFragment and two classes from pagedlists, PlaceholderListFragment and PlaceholderPageFragment. It refers to binding fields that the actual layouts probably name differently. The notification and convert-history activities use noRecordFound where the layouts have noRecordLayout. Login history and one of the paged fragment handlers use noRecordFound where the view is emptyState. The filtered-list handler reads headerText, but the header in the layout is titleText. The handlers themselves are fine. They clear the adapter with an empty PagingData, toggle the empty view through showWhenEmpty, and hide the header only when loadedItems and the adapter are both empty. The problem is that the types and view names they reference are wrong.

To fix this I can rename every reference inside the handlers, or I can import the real classes under the old names. I'll alias ZensaRenHistoryFragment as BasicListFragment, OrderHistoryFragment as FilteredListFragment, FutureTradeHistoryFragment as PlaceholderListFragment and FutureTransactionFragment as PlaceholderPageFragment. That keeps every handler body as it is. The only handler edits are the binding field names. The cost is that the aliases are misleading to read, but the edit stays small and easy to check.

The real fragments then have to expose what the handlers call. I'll add viewBinding(), a progressView and, where the collector needs it, listAdapter() to each one. ZensaRenHistoryFragment wraps its lazyValue as a View. OrderHistoryFragment casts lazyValue to Lazy<View>, which is an unchecked cast, so I need to confirm that OrderHistoryAction actually produces a View. Both futures fragments inflate VeldevioProgressBinding into binding.root on first use, so no overlay exists until something asks for one. I still need to check a few things:
- whether the futures fragments expose an adapter through their existing members in the form their handlers expect;
- whether OrderHistoryFragment has the loadedItems collection that the header rule reads;
- whether ActivityNotificationBinding, ActivityConvertHistoryBinding and ActivityLoginHistoryBinding really generate the new field names.

A test should load each screen with zero items and check that the empty view is visible. For the order history screen it should also check that titleText is hidden. A second test should load with items and check that both are hidden again. A third should trigger the refresh path that submits empty PagingData and confirm the empty view comes back. For the futures screens, the test should check that the progress overlay appears only once and does not stack on a repeated load.